Two game screens misbehave around leaving them. On the trimmer screen, turning sound and vibration on and then leaving should stop the vibration loop and release the media player. Today nothing confirms this, and it likely does not happen. On the piano pad, one press of the hardware back key should count as a single back press toward the "show an ad every Nth back" counter. It appears to count more than once, which throws off ad pacing. Both behaviours need tests so they stay fixed.

The existing trimmer test opens TrimmerActivity through the shared start helper. It toggles the layout, checks that the player and vibrator run together, and checks that they both stop on the second toggle. It never drives the activity past that point, so a vibration task still queued on `handler`, or a player that is never released, would go unnoticed. To cover that I need the lifecycle itself. I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the helper. Then I run pause, stop and destroy, and assert two things: `handler` no longer has `vibrateTask` pending, and the shadow player's state is `END`. The activity probably needs matching cleanup in its teardown callbacks. That still has to be checked and added if missing.

For the piano pad, a back key arrives as both a down and an up event. If the activity reacts to each, the back counter kept in prefs under "FullScreenAdShowOnBackValuePos" advances twice per press. The new test sets a fresh `AdConfig` with `showAdsOnBack = 2` and dispatches one down and one up. It expects the activity to be finishing and the stored counter to equal exactly 1. With an interval of 2, a single counted press should not trigger an ad, so the screen finishing is the visible result. A double count would leave the value at 2 or wrap it, depending on how the counter works. The key handling in PianoPadActivity probably needs to act only on one of the two events. That still needs a look.

`AdManager.adConfig` is static, so I reset it to null right after dispatching and before any assertion. That way a failing check cannot leak the config into other tests. The extra imports cover the controller, `AdManager`, `AdConfig` and `PrefsHelper`.